After the live TV player is released, handing it a new stream through startCast does not get that stream playing. The player should pick up the next stream it is given, load it and start playback, just as it does on first use. A released player should be reusable rather than stuck.

In BasePlayerView's release path, the local ExoPlayer and the cast player are released and both fields are nulled. The lazy getters then build fresh players on the next use. currentPlayer, however, is left untouched. It still points at the released instance, so the next startCast or setMedia probably routes media to a dead player. The new stream never becomes the current media item and never plays. The fix I want is to clear currentPlayer alongside the other two, so setMedia has to choose and set a live player again. I also want to update the comment to say so. Recreating players eagerly inside release would also work. But it defeats the point of releasing, and it goes against the lazy design the existing comment describes.

The test should go through LiveTvFragmentTest using a real stream. It opens Live tv, waits until the PlayerView's player has a current media item, and then calls release on the LiveStreamPlayer. After that it calls startCast with a different URI, built from the shared server's content URL by swapping in the live radio path. It then waits until the PlayerView's current media item URI equals that URI, and asserts that playWhenReady is true. That pins down both that a new player gets attached and that it is set to play when ready.